The view-binding code in MatchAdapter does not compile. The calls that look up the compOdds and divider child views give ViewFinder.findChildViewById no type argument, so Kotlin cannot infer the generic type. The adapter needs to build again.

ViewFinder.findChildViewById is generic. Where the result is cast, as with awayTeamName to TextView, or compared against null with an explicit type, as with extra, the type is settled. The compOdds and divider lookups just assign the result and use an elvis return, so nothing constrains the type parameter and inference fails. Both results are then passed to OddsBinding.bind and AdapterComponentDividerBinding.bind, which probably accept a plain View. I'm giving each call the explicit type argument View, the same form the extra check already uses, rather than adding casts. A more specific type would be wrong, because these are root views of included layouts, not widgets.

Behaviour stays the same. A missing view still sets missingId and returns from the run block early. No other call sites change. The real check is that the module compiles. A binding test could confirm that a missing divider reports R.id.divider.